In BaseViewModel, the helpers that combine two or three flows use one-letter names like t, p and y for the lambda parameters and for the locals that hold each result. Readers cannot easily tell which value came from which flow. Rename these so each name states its source, and keep the helpers' behaviour exactly as it is.

The two-flow helper zips first with second and names the lambda parameters t and p before wrapping them in a Pair for onSuccess. The three-flow helper keeps three nullable locals, t, p and y. The zip lambdas return Unit, so those locals carry the values of first, second and third out to collectLatest. That block calls onSuccess with a Triple only when all three are non-null. The names say nothing about order, and y for the third result is especially confusing. This is purely a readability fix. I'll use responseFirst and responseSecond for the lambda parameters, matching what the three-flow helper already uses inside its own zip. For the locals I'll use firstResult, secondResult and thirdResult, so they don't clash with the response names in the lambdas that assign them.

I could restructure the three-flow helper so it passes a Triple through zip and drops the captured vars. That would change how it behaves when any result is null, because onSuccess and the Success state are skipped today in that case, so I'm leaving it alone. Renaming locals and lambda parameters touches nothing outside these functions, so no callers change. A test only needs to confirm the existing behaviour: both helpers still deliver results in the same order, and null results in the three-flow case still skip onSuccess.